The step-three change-plan screen's ViewModel starts its three background jobs (loading the stored draft, registering the plan result, compressing a photo) by handing `viewModelScope.launch` pre-built task objects. Each is constructed with the ViewModel and a trailing `null`. That makes each job's behaviour hard to see from the ViewModel and awkward to follow or test. I want these launches to read as plain coroutine code, with the same behaviour. Loading still starts before each launch, and only saving the plan uses the exception handler.

Right now `handleInitialization`, `saveChangePlan` and `compressPhoto` each call `startLoading()` and then pass `PlanChangeLoadTask`, `RegisterPlanResultCoroutine` or `CompressFileCoroutine` as the `block` of `viewModelScope.launch`. Each task gets `this`, its arguments and a final `null`. The work is opaque from the ViewModel. Only `saveChangePlan` supplies `exceptionHandler()`, and I keep that asymmetry as it is.

The load step is small, so I write it directly in the launch. It reads `getPlanChangeDataRegistrationValue()`. If the value is non-null, it goes into `_planChangeDataRegistration`. If it is null, `_isFinishError` is set to true. `stopLoading()` runs in both cases, so the spinner never stays on when no draft exists.

Registration and compression are larger and already shaped as suspend extensions on the ViewModel. So I call `registerPlanResultCoroutine(path)` and `compressFileCoroutine(context, path, maxImageSize)` inside ordinary launch lambdas instead of copying their bodies here. I drop the old task imports. The register extension has to read the draft through `getPlanChangeDataRegistrationValue()` and the plan id through `getNewPlanId()`. It also has to qualify `registerPlanCoroutine` with the extension receiver inside `withContext`, where a bare `this` would refer to the coroutine scope. The draft is still read on the caller's context, and only the repository call moves to IO. The compress extension probably needs a similar check that everything it touches is reachable from outside the class.

Tests should pin down three things. Initialization with a stored draft publishes it and stops loading. Initialization without a draft raises the finish-error event and still stops loading. `saveChangePlan` routes failures through the exception handler, while `compressPhoto` starts loading and runs the compression.